A few pieces of game state carry over where they should not. When play enters mode 27 while in a game, the countdown timer keeps running. When a new board is set up, the leftover canvas slide offsets stay in place. The first-selection state also stays stale after the two asset-loading setup paths. The result is wrong timing, misplaced visuals and odd first input after these transitions. Each transition should start clean.

The branch that switches to mode 27 when inGame is true sets the mode and, if hintsOn, sets canvas.dropOffset to 80, but it leaves timerActive alone. So the timer probably keeps running through that screen. The board reset sets dropOffset, rowOffset and cardIndex back to their starts, but it never clears canvas.slideX and canvas.slideY. Any slide animation that was in progress then draws the new board shifted. The two loader routines call loadAssetCodesWithProgress and then promote subMode from 1 to 3 or to 4. Neither sets firstSelect, so its value depends on whatever ran before.

I think the simplest fix is to reset each field at the point where the state transition already happens, not inside the render or input code. The loader that promotes to subMode 3 gets firstSelect true and the one that promotes to 4 gets false. I still need to check where timerActive is turned back on when leaving mode 27. Tests should confirm the timer is stopped after entering mode 27, that both slides are zero after the board reset, and the firstSelect value after each loader runs.